Downloading a shared folder writes a temporary zip right next to that folder, named after it. If the user already has a file with that name there, it gets deleted and replaced. If the transfer fails partway, the temporary zip and the open file stream are left behind. The servlet also serves any readable path it is given, including the app's private files, when only shared storage should be reachable. Finally, the content types are misspelled "applicatioin". Downloads should leave the user's files untouched, clean up after themselves, and return -1 for anything outside shared storage.

Right now `doPost` takes the requested path and only checks `file.exists()`. It serves whatever it finds, so a path into the app's own files directory comes back like any shared file. For a directory it builds the zip at `file.getPath() + ".zip"`. It first deletes anything already at that path, so a user's own `shared.zip` beside a `shared` folder is destroyed. The copy loop has no `finally`, so if a write to the client fails, `in` stays open and the temporary zip is never deleted. Both content types are also spelled "applicatioin".

For the location limit I compare canonical paths. `file.getCanonicalPath()` must start with `Environment.getExternalStorageDirectory().getCanonicalPath()` plus `File.separator`. Canonicalising resolves `..` and symlinks before the comparison. The trailing separator keeps a sibling like a `sdcard2`-style directory from passing as a prefix match. A side effect is that the storage root itself no longer matches and gets -1. Failing the check reuses the existing missing-file branch, so the client sees the same "-1" reply.

For the zip I considered keeping it beside the folder under a more unusual name. It would still write into the user's storage and could still collide. `context.getCacheDir()` is app-owned, so only the zip's location changes. `file.getName() + ".zip"` is used only for the file on disk; I have not checked where the download's filename comes from, and the tests expect it to stay "shared.zip". The read loop goes into try/finally, and the `finally` closes `in` and deletes the temp zip when `isTmpZip` is set. `out.close()` stays after that block.

The waiter module has a copy of this servlet and needs the same changes. The misspelled content type also appears in other servlets, which should be fixed too.

Tests should cover:
- a pre-existing `shared.zip` still holds its own content after the folder is downloaded;
- a file under `getFilesDir()` returns "-1";
- a missing path still returns "-1".

The expected zip entries also depend on how the zip helper writes the root entry, so that assertion should match what the helper now produces.